The subscription import flow does not build cleanly. The import action in another file calls a helper under a name that does not match the file-private access-profile import routine, so it cannot reach it. The calls into SubscriptionImportParser also use argument names that probably no longer match its parameters, which now speak of signed manifests, known origins and manifest revisions. Importing a subscription should again compile and run through this one verified path.

Today importAccessProfile is private. It loads candidates through SubscriptionImportParser.loadInputCandidatesWithOrigins and then parses them with parseAccessProfileCandidates. It passes the signed-only flag, the manifest origins, the verifier from TransportManifestTrust, the revision and content floor, and a metadata header provider. Those are named arguments: requireEncrypted, allowedOrigins, signingKeys, minimumSequence, contentSequenceFloor, metadataHeaderProvider, and candidates for the parse step. The parser's parameters are probably now requireSignedManifest, knownOrigins, manifestVerifier, minimumManifestRevision, minimumManifestContentFloor, clientMetadata and bodies, so these calls stop compiling. I still need to confirm that in the parser.

The import action, subscriptionImportAction, calls importProfile. I want it to call importAccessProfile and keep a single import path, not add a wrapper or a second entry point. That only needs the routine widened from private to internal, since the caller sits in the same module. I keep the values and their order exactly as they are, including checkCancellation, so verification and floors do not shift. The same verifier, floors and signed-only rule must still go to both the load step and the parse step, as the comment there says.

I also need to look for any other callers of importProfile and for tests that call the parser with the old argument names. A test should check two things: a signed-only input is rejected when the manifest does not verify, and a revision below the floor is refused in both steps.